The codebase still casts every `findViewById` result explicitly, in both Java and Kotlin. The casts became redundant once `findViewById` turned generic. They add noise, and the compiler flags them as redundant. Remove them throughout, with no change in behaviour, including for lookups that may return null.

In `PlaylistViewHolder`, the `thumbnail`, `title` and `songsCount` properties are declared as nullable `ImageView?` and `TextView?` and then cast again with `as ImageView?` / `as TextView?`. The cast only repeats the declared type. Because the property type is explicit, Kotlin can infer the generic parameter of `findViewById` from it, so I can drop the cast. Inference still yields the nullable type, so a layout missing one of the ids still binds with that field null, as the comment promises. I keep the explicit property types rather than writing `findViewById<TextView>(...)`, because the declaration already states the type and carries the nullability.

The same cleanup runs through the Java activities, dialogs and layouts, where the target type comes from the assignment or the return type. Examples are `getRelativeLayoutWrapper` and the nullable `navBar` lookup in `ParentActivity`, whose null check stays. Nothing needs a new test. The existing build and UI tests should pass unchanged.